The anchor options dialog still casts every result of findViewById to its concrete widget type: the anchor list, the create, import, view-all and anchor-here buttons, the close text, the autocomplete field, and the name, distance and eye-icon views in each list row. These casts are redundant because findViewById infers its return type, so the compiler and lint flag them as clutter. I'd like these casts gone so the dialog reads cleanly, the way the route options dialog is being tidied. Nothing visible to users should change.

Right now the dialog uses explicit casts wherever it looks up views. populateAnchorList casts to ListView. initializeButtons casts the four LinearLayout buttons, the close TextView and the AutoCompleteTextView stored in the autoComplete field. The adapter's row code casts the name and distance TextViews and the ImageView for the eye icon. Each cast repeats the type already declared for the variable or field it is assigned to. Since findViewById is generic and infers its type from the target, the cast adds nothing but noise, and the tooling flags it as redundant.

The fix is to drop each cast and leave the declared types as they are. Type inference then gives the same result. I'm not switching to view binding or moving to a view holder. That would change how the rows are built and could affect view recycling, and it's more than this cleanup calls for. The route options dialog gets the identical treatment at the same time, so the two dialogs stay parallel.

Behavior should not change. The cast check moves from an explicit cast to the implicit one the compiler inserts for the generic return, so a layout that holds the wrong widget type still fails with a ClassCastException at that line. One thing to confirm is that the autoComplete field is declared as AutoCompleteTextView, since inference there uses the field's type. setAdapter and setOnItemClickListener depend on that type. The final viewAnchorImg still goes to updateAnchorViewImage as an ImageView. The text and click handling around these lookups stays as it is: the miles display and the eye-icon toggle that runs after the callback. Any other findViewById casts in this file outside these spots probably deserve the same treatment, so I'll scan for them.

No new test is really needed, because the code compiles to the same behavior. The existing checks are enough. The dialog should still inflate, the anchor list should still fill in closest-first order with distances in miles, the autocomplete should still suggest anchor names, and the eye icon should still update after a tap. A clean build with no remaining redundant-cast warnings in this file is the main thing to verify.